The test sources use language features newer than Java 6: try-with-resources, lambdas, method references, java.util.function interfaces, and anonymous classes that capture locals that are not declared final. The test suite should compile and run on an older Java toolchain, as the main code does, without changing what any test checks.

In TCPListenerTest, logoutReadAfterStopIsNotTakenForServerLogout opens a ServerSocket, a client Socket and the accepted peer socket in one try-with-resources. The anonymous SimpleHandler captures the ids list, which is not declared final. Both need Java 7 or 8. I can open the three sockets before a plain try and close them in a finally block: peer, then client, then server, the reverse of opening. I declare ids final. If the client connect or the accept throws, the sockets already opened are not closed. That is acceptable in a test, because the failure surfaces anyway. The assertion on ids, "[206000267]", stays after the block and is unchanged.

The same conversion is needed in the other tests. Lambdas used as conditions become anonymous Callable<Boolean> classes. BooleanSupplier is replaced, so waitFor has to declare throws Exception. Runnables are spelled out as classes, and captured locals become final. I am converting syntax only, so every test should assert exactly what it did before.